When the background token-info fetch fails, or returns no TokenInfo, the error reaches a subscriber that has no error handler. The failure is lost or crashes through RxJava's default error path. Such failures should instead be logged quietly so that they can be diagnosed.

Right now the token-info fetch is wrapped in Observable.fromCallable, runs on Schedulers.b(), observes on the main thread, and ends with a bare subscribe(). fromCallable cannot emit null, so when aspectFetchTokenInfo gives back a null TokenInfo, or the callable throws, the result is an onError. With no error consumer, RxJava probably sends that to its global error handler, and it may crash the app instead of just being noted. The surrounding try/catch doesn't help here. It only covers failures while the chain is being set up, not errors raised later inside the callable.

I'll give subscribe an empty success consumer and an error consumer that logs error.message through McDLog.error. That matches how the catch block's role is described. I'll also update the comment so it says the subscriber now logs the error. Wrapping the result in Optional is another option, but that would change what the callable returns just to get logging. One edge case: error.message can be null, so I need to check that McDLog.error accepts a nullable String. A test should make the callable return null and assert that nothing crashes and that an error gets logged.